The logged-in account card on the home screen currently shows the user's nickname. It should show the phone number the user signed in with, and keep the existing default label when no phone number is available. The screen also refers to its item-row, card-click and copy-ID callbacks by class names that the surrounding code no longer uses, so it drifts out of step with the rest of the UI layer. Users should see their phone number, and the screen should keep building against the current callback classes.

This composable remembers three callback objects through the composer. Each one is read back with `composer.K()`. It is rebuilt and stored with `composer.e0` only when its inputs change or the slot is empty. The three are the items row, built from `items` and the `x0.Y_2` state with tag 3; the card click, built from `uiState` and `viewModel`; and the copy action, built from `context`, `accountId` and `viewModel`. Those callback classes now go by different names elsewhere: `LazyRowLambda`, `HomeActionLambda` and `BulletinClickHandler`. So I only swap the three constructors and the `AccountCardAction` import. The constructor arguments stay the same, and so do the invalidation checks and the `Function1`/`Function0` casts. That keeps the recomposition behaviour intact. I still need to confirm that each renamed class takes exactly these arguments and does the same work as before.

The visible change is in the logged-in branch. When `uiState.isLoggedIn()` is true and the `AccountIdentity` is non-null, `displayName` currently comes from `identity.nickname`. It should come from `identity.phone`. The null check after the read stays, so a missing phone falls back to the default string just as a missing nickname did. I am not adding a cascade through the nickname. The card should show the phone or the default, not mix the two sources.

Tests should pin down four things. A logged-in identity with a phone shows that phone. A logged-in identity with a null phone shows the fallback label. Tapping the card still routes through the view model. The copy action still receives the same `accountId`.